The boolean and enum override methods in this panel item class use a jumble of parameter names for the same things. The data object is called `fdspec` in some places and `data` in others, the value is `val` or `flag`, and listeners are `observer`. One call to the superclass also casts `data` to `DataStruct` for no reason. This makes the delegating overrides harder to read and compare with each other and with the rest of the codebase. I want consistent, descriptive names across these methods and the needless cast gone. Behaviour must stay exactly the same.

Every override in the lower part of this class does one thing. It casts its incoming object to `TextFieldPanelItemData` and hands off to a private or inherited helper such as `applyBoolean`, `setEnum`, `initEnum` or `addEnumListener`. The logic is uniform, but the parameter names are not. The `DataStruct` overrides call the object `fdspec`. The `PanelItemData` overrides call it `data`. The value argument switches between `val` and `flag` with no pattern, even between the apply, set and init variants of the same boolean property. The listener argument is `observer`, although its type is `Listener` and the helpers it goes to are named `addEnumListener` and `removeBooleanListener`. A reader who compares two neighbouring overrides has to check that the differently named arguments really carry the same meaning.

The fix is purely cosmetic. In every one of these methods I will use `data` for the object, `value` for the boolean or enum argument, and `listener` for the listener. Each name then matches its declared type and the helper it is passed to. The types, modifiers, `@Override` annotations and method bodies all stay as they are. The `(TextFieldPanelItemData)` casts inside the bodies also stay, because they are what route the call to the typed helpers. Java parameter names are not part of the signature, so nothing outside the class is affected.

In the switch inside the enum-apply path, the `default` branch calls `super.applyEnumValue((DataStruct) data, property, value)`. I want to drop that cast. The enclosing method's `data` is probably already a `DataStruct` or a subtype of it, which is why it reads as redundant. The thing to check is overload resolution. If the superclass has another `applyEnumValue` overload that takes a more specific type, removing the cast could make the compiler pick that overload instead. I need to look at the parent's declarations and confirm there is only the `DataStruct` form, or at least that the same method is still chosen. The call keeps the `super.` prefix, so it cannot start dispatching to this class's own `applyEnumValue` override.

Related files get the same treatment in this pass, and their changes show the intent. `NamedItemList` replaces `l`, `p`, `inx` and `b` with `result`, `preference`, `index` and `emptied`. `ValueGraphView` renames `state` and `reversed` to `model` and `indexWeighted` and drops a redundant `(double)` cast. `IconListMenu` renames its buttons and removes `(ContentWidget)`, `(Object)` and `(Runnable)` casts. So aligning names and removing needless casts here fits a wider tidy-up and is not a one-off. Beyond that, no callers need to change.

I considered whether to also rename the switch-level `property` parameter or the helper method names. I am not doing either. `property` is already consistent everywhere. Renaming the helpers would widen the change beyond naming consistency inside these overrides and could touch other code. I am also keeping the explicit `this.` qualifiers on the delegating calls. They are consistent already, and removing them would only add noise.

Because behaviour should not change, the main check is that everything compiles and the existing tests still pass. A focused test would be worth having. It should drive an enum property that falls into the `default` branch and assert that the value lands on the superclass's handling exactly as before, since the dropped cast is the one place where dispatch could in theory shift. A second test should set, apply and read back a boolean property through the `DataStruct` overrides and through the `PanelItemData` overrides. Add and remove listener calls should be exercised as well, to confirm that each listener is still registered and unregistered on the right property.